The login-activity tests need two fixes. The failed-login test checks that no success callback fires, but it never checks that a wrong password leaves no saved-account entry behind, so a regression there would go unnoticed. Separately, the ticket-login test's alarm assertion uses fully qualified Android class names inline, which makes that line hard to read.

Right now the wrong-password test types bad credentials, clicks "login", waits until the toast reads "wrong account or password", and asserts that `success` is null. That pins down only the callback. It says nothing about persistence. If the login flow wrote the account to the saved-accounts store before the server rejected it, this test would still pass. The simplest check is to call `SavedAccount.loadSavedAccounts(context())` right after the failure and assert it returns null. That assumes a fresh test context has no saved accounts at all, and that the loader returns null rather than an empty list in that case. I still need to confirm both against `SavedAccount` and the base class's setup. The assertion has to run before the retry with "secret1", because a successful login would legitimately save the account.

The other fix is purely cosmetic. In the ticket-login test, the `getNextScheduledAlarm` check spells out `android.app.AlarmManager` and `android.content.Context` in full. I'll import both classes and use the short names, which changes nothing about what the test checks.